The shared date helper only offers a couple of basics, such as formatting the current time. The new hotel search tab, the stay-date calendar and the customer-service chat all need more date handling. They must show today and the following day as stay dates, and read server times that come either with or without a clock part. They also need to count whole days between two dates, keep stays between today and a fixed booking window, name week days in Chinese, and show a countdown until a deadline. Without shared helpers, each screen would parse and format dates in its own way.

Right now `DateUtils` has `formatNow(pattern)` and one older method that falls back to returning 0 when it fails. The new search tab starts its check-in date with `DateUtils.today("yyyy-MM-dd")`, and the calendar and chat screens need day arithmetic and server-time parsing. Other callers probably need `nextDay`, `parseDate`, `formatDate` and the booking-window checks. I'll check their exact call sites before finishing. I am putting all of this in one place so the screens don't each build their own `SimpleDateFormat` with different locales and different failure behaviour.

`nextDay`, `parse` and `formatDate(Date, …)` each create a new `SimpleDateFormat` with `Locale.CHINA` on every call. I don't use a shared static formatter, because `SimpleDateFormat` is not thread-safe and these helpers may run from tasks as well as the UI thread. Parsing never throws. `parse` returns null, and callers decide what to do with it. The server-time reader tries "yyyy-MM-dd HH:mm:ss" first and only then "yyyy-MM-dd". The order matters: the date-only pattern would accept the leading part of a full timestamp and drop the time, while the full pattern fails cleanly on a date-only string. `parseDate(String, String)` and `compareDates` are plain aliases, probably because callers already use those names. They delegate so that the behaviour stays in one place.

For the day count I don't divide the raw millisecond difference by a day. That would give a different answer depending on the time of day, and it would truncate. Instead I move both dates to local midnight and round the difference divided by `DAY_MILLIS`. Rounding absorbs the hour gained or lost on a daylight-saving change. The result is negative when the second date is earlier. Both `isEarliestDate` and `isLatestDate` compare against `new Date()` using this count. A date counts as "earliest" when it is today or before (count <= 0). It counts as "latest" when it is `BOOKING_DAYS` (90) days ahead or more (count >= 90). This matches a calendar in which days before today cannot be picked.

Edge cases. `nextDay` adds one calendar day rather than 24 hours, so month and year rollovers come out right. An unreadable input falls back to tomorrow, which matches how the search tab seeds the check-out date. `formatDate(Date, …)` returns "" for null. The string version returns "" for null and returns non-date text unchanged, so a chat row never goes blank because of an odd timestamp. `formatRemaining` returns "" when either date is missing or the deadline is not after now. It truncates to whole seconds and uses "HH:mm:ss" only when at least one hour remains, otherwise "mm:ss". `WEEK_DAYS` is indexed directly by `Calendar.DAY_OF_WEEK`, so index 0 is a blank placeholder.

Nothing existing is renamed. The additions only need to avoid clashing with the older method's signature, which I'll confirm. The screens that still format dates by hand could move to these helpers later. That is outside this step, apart from the ones that already call into `DateUtils`.

Tests should pin down the following:
- `nextDay` across "2015-12-31", across February in a leap year, and on garbage input.
- `daysBetween` with the dates in both orders, with different times of day on the same date, and across a daylight-saving boundary in a zone that has one.
- `parseDate` with both server formats and with junk, expecting null.
- `formatDate(String)` on null and on non-date text.
- `formatRemaining` at exactly one hour, one second under it, at zero, and with a past deadline.
- `isEarliestDate` for today and yesterday.
- `isLatestDate` at 89 and 90 days ahead.